Deleting a news item sometimes removes the wrong row from the list. Today the row is dropped by its remembered position, which may no longer point at that entry when the delete finishes. The list should drop the row matching the deleted item's id and type, so that the visible list stays consistent with the local database.

Right now deleteSelectedNews hides loadingBar, calls newsItems.remove(selectedPosition), notifies newsAdapter, and then deletes the local record by selectedId, from DiscussionGroupDB when selectedType is "3" and otherwise from the instant messaging table. The database side keys on the id, but the list side trusts a position captured earlier. If newsItems is refreshed or reordered before the delete completes, that index points at a different entry, or past the end, and the wrong row disappears while the intended one stays. I'll locate the row by identity instead: loop over newsItems and remove the first entry whose createTime equals selectedId and whose photo equals selectedType, then break.

It is unclear why the id and the type live in createTime and photo. How those fields get filled for each kind of item probably needs a look. The type check matters because an id alone might match rows of different kinds. If no row matches, nothing is removed and no exception is thrown, and the database delete still runs. A test should start from a list whose order changed after selection and check that only the matching id-and-type row goes, and that a missing row is handled quietly.